Sorting in the sort dialog reorders the photos, but the album list keeps its old order. Albums should follow the same choice of key (date, name or size) and direction, so the two tabs stay consistent after the user confirms a sort.

Right now sortAlbumData only shuffles keys and filters the "AdsItem" and "OverlayView" placeholders out of allAlbumsList. It then passes the keys to sortAlbumDataUpdate in map order, ignoring getSortBy and getOrderedBy. The HomeScreen dialog confirm only calls sortData1, so albums are never re-sorted, and it also needs a call to sortAlbumData. I map the photo sort codes onto albums. A value of 2 sorts by name, taken as the key's last path segment and lowercased. A value of 1 sorts by the album's item count, and any other value sorts by date.

An album's date is the newest imageDate among its items. A date that does not parse counts as 0, and so does an empty or missing album. I build one comparator and reverse it unless the order is 1, which means ascending, instead of writing a separate comparator for each direction. Tests should pin down each key in both directions, case-insensitive name ordering, and that the placeholder keys stay excluded.